The database adapters for CasMaterialWaveData, CasMaterialInfo, UserBean, TestBTdevices and the others override and call methods with meaningless names like case__2, do__6 and if__5. Nobody can tell which method builds the table, binds the insert or reads a row, and the same name stands for unrelated things in different places. That makes these classes hard to review and risky to change. I want the adapters, and the base types they rely on, to use names that say what each method does, with no change in behaviour, SQL text or stored data.

CasMaterialWaveDataAdapter is a ModelAdapter that names its table, lists its column properties, builds the CREATE, INSERT, INSERT OR REPLACE, UPDATE and DELETE SQL, binds model fields to statement parameters, reads a row back from a cursor, and builds the primary-key condition on cas. The logic is simple. The names are the problem: case__2, this__2, new__3, void__2, do__4, do__14, for__5, do__6, if__5, do__11, do__10, break__2, super__2, class__2 and float__2 tell a reader nothing. The comments even have to say "the condition comes from do__10" to explain what exists does.

A blind search-and-replace will not work, because the same unclear name means different things depending on the receiver. do__6 is the adapter's update binding, but on a DatabaseStatement it binds a long. if__5 is the adapter's delete binding, but on a statement it binds a nullable string. do__4 is the table name on the adapter and the from step of the select builder. case__2 returns the model class on the adapter but reads a string on FlowCursor. do__3 joins a condition in OperatorGroup and binds a blob in TestBTdevicesAdapter. So I rename by role: getTable, getAllColumnProperties, exists, getCreationQuery, getTableName, getProperty, bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, loadFromCursor, getPrimaryConditionClause, and the four statement-query getters. On the collaborators I use bindLong, bindStringOrNull, bindBlobOrNull, getIntOrDefault, getStringOrDefault, from, where, hasData, OperatorGroup.clause, and, and eq. These are the names the surrounding DBFlow-style API is built around, so readers will recognise them.

Since these are @Override methods, the declarations in ModelAdapter and its parents probably need the same renames. So do DatabaseStatement, FlowCursor, OperatorGroup, Property and the select builder, or nothing compiles. The other adapters, at least CasMaterialInfoAdapter, UserBeanAdapter and TestBTdevicesAdapter, need the same treatment. Any code that calls these methods directly, such as save or load helpers in the data layer, still needs a look.

Behaviour has to stay exactly the same, so I leave every SQL string and every bind index alone. In this adapter that covers several quirks. keyPointJson is bound through its getter and read back through setKeyPointJson. The data column is filled from the unit field and read back into unit. The update binds cas at index 3 and again at index 7 for the WHERE key, so an update rewrites the row without changing its key. The schema keys on cas with UNIQUE ON CONFLICT REPLACE, so a second record for the same cas replaces the first, keyPointJson and data included. The existing comments describe all of this, and I keep them, changing only the references to old names, like do__10, so they point at the new ones.

I considered leaving the adapters alone and adding comments to each opaque call. That would leave the ambiguity in place and make every future edit depend on remembering which do__6 is meant. Renaming is mechanical, the compiler checks it, and it removes the ambiguity for good.

A test should pin down that nothing observable moved. For CasMaterialWaveData, it should save a model and load it back, checking that standardData, version, cas, nameCn, keyPointJson and unit survive, with unit stored in the data column. It should check that exists finds a row by cas alone, and that saving a second model with the same cas leaves one row holding the newer values. An update should keep the row under its cas. The five SQL strings should match the current text character for character. Similar round trips for UserBean and TestBTdevices would cover the shared base-class renames, including TestBTdevices' blob column and its boolean stored as 1 or 0.